The MFA sheet's fragment does not read as an ordinary AndroidX fragment. Its view-model fields, live-data field and binding import point at short, unclear names. Its lifecycle methods and helpers (G, R, Y0, X(), G.h_2.a, G6.g_2.w) do not line up with the Fragment, lifecycle, view-binding or Kotlin stdlib API the rest of the app now uses. This makes the class hard to follow and ties it to types nothing else refers to. I want it written against the standard APIs, with the same behaviour: same views checked, same dialog handling, same code validation.

Right now MfaFragment builds its two view-model delegates through E.e_2 and gets their classes from y6.p_2.a. It inflates and validates its layout in a method called G that takes only an inflater and a container. It sets up the dialog and observers in R, reads the dialog from a field Y0, and gets a context from X(). It looks up each child through G.h_2.a and tests the code text with G6.g_2.w. The live data is typed as J_2 and subscribed with e. None of these names say what they are. The neighbouring fragments (DomainBottomSheetFragment, AssetListFragment and the new LoginFragment) are moving to ViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and the real Fragment callbacks, so this class is now the odd one out.

The fix is to map each unclear name to the API it stands for, going by how it is used. E.e_2 takes a class, a store supplier, a factory supplier and an extras supplier and has getValue(), so it is ViewModelLazy with a KClass. G with an inflater and a container and a returned View is onCreateView. It needs the Bundle parameter, or it will not override anything. R with a super call is onViewCreated, Y0 is getDialog(), and X() is requireContext(). The per-child lookup that returns null when a view is missing is ViewBindings.findChildViewById. The live data becomes MutableLiveData<NetWorkResponseResource> observed with observe. The blank-text check becomes StringsKt.isBlank. I keep the constructor's argument order as it is, with the factory supplier at index 2 passed before the extras supplier at index 1, because the comment there explains it and LoginFragment follows the same order.

I am not rewriting the binding as a generated inflate call or flattening the nested null checks. Those checks report the first missing view by its resource name, and a rewrite could change which error fires. The nesting and the id tracking stay exactly as they are; only the lookup call changes.

The binding type moves to com.calvodex.sdp.databinding.MfaBinding. The constructor loses its trailing 5 and keeps the root, the two buttons, the progress indicator, the code input and the backup-code layout. I still need to check that MfaBinding in that package really has this six-argument constructor and exposes codeInput and backupCodeLayout under those names, since showCodeError and the verify path read them. MFAViewModel.transactionLiveData also has to be declared as MutableLiveData<NetWorkResponseResource>, or the new local type will not compile. MfaFragmentBase should be checked to make sure onViewCreated and getDialog resolve there the way R and Y0 did.

Some things must stay the same. A present dialog is still made non-cancelable on both outside touch and back, and a missing dialog skips that step. The text watcher and editor-action listener are still installed with indices 7 and 3. The ResourceHandler with index 26 is still wrapped in ObserverCallback 22. A null or blank code still calls showCodeError with the two-space string and returns before verifyMfaCode. showCodeError still sets the error on the backup-code layout and shows the keyboard with a real context.

A test should pin down a few things. Inflating a layout with one required child removed should raise a NullPointerException naming that child. With all children present, onCreateView should return the CoordinatorLayout root. After onViewCreated, the dialog should be neither cancelable nor cancelable on touch outside. A whitespace-only code should set the error and never reach verifyMfaCode, while a real code should reach it. Posting a value to transactionLiveData should reach the resource handler.